SetAdapter2 only decodes sets when the input is the internal org.json.alipay.a_2 array type. Values produced by the standard org.json parser are never recognized, so set fields come back null. Sets should decode from standard JSON arrays, like the other adapters.

Right now deserialize checks whether obj's class equals org.json.alipay.a_2. Only then does it build a HashSet. The element count comes from a(), and each element is read with a(i). The element type is the first type argument when the target is a ParameterizedType, and Object otherwise. For any other input the method returns null. The map adapter being written alongside checks org.json.JSONObject and reads values with opt(key). The parser is probably handing over org.json.JSONArray values now, so the old class check never matches and sets silently come back null.

I keep the exact-class equality check and the rest of the structure, including the element type resolution. I only swap in org.json.JSONArray and its length() and opt(i). opt returns null for a missing or out-of-range index instead of throwing. Other places that still reference the a_2 type probably need the same treatment. A test should decode a JSONArray into a parameterized Set of a concrete element type and into a raw Set. It should also check that a non-array input still yields null.